The special-topic request path uses inconsistent, misleading parameter names. The contract calls them album and column codes, the presenter calls them type and id, and the model calls them valueType and specialCode. The service actually takes a package code and an asset type. Callers can easily pass them wrongly or in the wrong order, so the names should say what each value really is.

Right now `SpecialModel.requestSpecialData(valueType, specialCode)` forwards both strings positionally into `getSpecialData` on the API service. It passes them after `AppConstant.serviceGroupCode`, followed by 100, 0 and `AppConstant.extraInformation`. The Javadoc admits it doesn't even know what the 100 and 0 stand for. The contract's `albumCode`/`columnCode` and the presenter's `type`/`id` disagree with each other and with the model. Nothing ties the second argument to an asset type. I'm renaming to `packageCode` and `assetType` across the contract's Model and Presenter, the presenter, and the model. I'm keeping the positional order, so behaviour is unchanged. I'll document 100 as pageLimit and 0 as pageNum.

Reordering arguments would be riskier. It would silently swap values at call sites, so I only rename. The service interface's own parameter names, and the view code that calls `getSpecialData`, still need a look. Callers should pass the package code first and the asset type second. A test should mock the service and assert that the arguments arrive in that order alongside 100 and 0.